On devices that don't let the app turn mobile data off, a profile that includes mobile data still starts its night, but the data connection stays up. When the device then reports a mobile connection, the app can read this as someone switching data back on during sleep and post the tampering warning, notification 4. Nobody tampered with anything, so the warning is a false alarm. The app should know which switches it really put to sleep and warn only about those. The sleep cycle tests should also check that a profile's switches are in sleep mode exactly when a night is running.

The existing tests in this class check the visible signs of a night: that the device is sleeping, which notifications show, and whether the record is currently active. They never check the switches. After a start alarm rings on an active day, nothing asserts that the record's SwitchWrapper reports areAllInSleepMode(). After a start on a day the profile skips, nothing asserts that the switches stay awake. I want both checks, so that a start which flips the flags without moving the switches, or moves them on the wrong day, fails.

The main case is mobile data. Many devices refuse a third-party app's attempt to switch mobile data off. Then the switch is still on after the start alarm. The tampering watcher, which an earlier test in this class shows posting notification 4 after a broadcast, probably sees a connectivity broadcast for TYPE_MOBILE in the CONNECTED state and concludes the user re-enabled data mid-night. I think the cause is that the state saved at sleep time assumes every profile switch was turned off, not what each switch actually reached.

I'll pin this down through the switch's own persisted state. After the night starts, the mobile data switch should report isPersistedSleepModeOn() as false, because it never got into sleep mode. A later mobile connection should then count as expected. I could instead have the watcher ignore mobile connections altogether, but that would also hide real tampering on devices where the switch does work. Tying the decision to what the switch recorded keeps those cases apart. Whether the watcher really reads that persisted flag, and how the mobile data switch answers isInSleepMode() under Robolectric, still needs a look in the switch and receiver code.

For the test, I build a profile with profile(23, 7, weekday(0)) and add a SwitchModel for SwitchTypeEnum.MOBILE_DATA. I create it with the switch's current isInSleepMode() value so the model matches what the device reports. Then I save through ProfileManager and fire the OnReceiver alarm. I assert the device is sleeping and that the data switch's persisted sleep mode is off. Next I send CONNECTIVITY_ACTION with a ShadowNetworkInfo for a connected mobile network, idle the main looper, and assert that notification 4 is absent. If the fix is missing, this test should fail on either the persisted-flag assertion or the notification.

The other test changes that go with this one are separate: database upgrade, observer notifications, restoring alarm settings after recreation, editor fragments in a container, and a missing ringtone. My part is only this class's assertions and the new test. The existing Wi-Fi tampering test that expects notification 4 must still pass. That confirms the watcher still warns about switches the app really turned off.